When the image in the live TV Compose content is in a state that the branch does not handle, the code throws InitializationException. That misreports what happened. The failure should say plainly that no branch matched the state, so crashes and logs point to an unhandled state instead of a setup error.

In ComposeLambda, the image rendering reads `imageValue` and branches on its state type. The comment says four state types are handled. For anything that is not `ImageStateEmpty`, the fallback opens replaceable group -82435959, closes it with `end(false)`, and then throws `exceptions.InitializationException`. That exception suggests something failed to initialize. What really happened is a `when` with no matching branch, so Kotlin's `NoWhenBranchMatchedException` fits the meaning better. I'll import `kotlin.NoWhenBranchMatchedException`, throw it instead, and update the comment to name it.

The group start and end before the throw stay as they are, and so does the empty-state path that draws the default content. Once this is the last use of `InitializationException`, its import can go. Other places in the project that use the same pattern probably need the same fix, so I'll search for them. A test should give it an unknown image state and check that the exception is `NoWhenBranchMatchedException`. It should also check that the empty state still renders the default content.